Many AppToast.show calls, including the two "logged out" toasts in NavigationActivity, pass a bare 1 as the duration. A reader can't tell what that 1 means. I'd like each call to say plainly that it shows a long toast, without changing how long anything displays.

Both logout paths in NavigationActivity call AppToast.show with the logged_out string, a literal 1 for duration, and 1 as the last argument. The same pattern with a bare 1 appears in the login fragment, the login, register and forgot-password dialogs, the profile fragment, the bookmark and bookings adapters, UiSessionManagement and RedeemCoinsService. The last argument's meaning is unclear to me, so I'm leaving it untouched. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with it changes nothing at runtime and only names the intent. I could add a duration constant to AppToast or change its signature instead. Reusing the platform constant is smaller and matches what AppToast probably passes on to Toast, but I still need to check that.

Each file that gets the constant needs an android.widget.Toast import. NavigationActivity probably already has one, but I need to confirm it compiles. No test should see any difference. At most, a check that AppToast forwards the duration unchanged would pin down that the value stays the same.